Several activities keep the stored driver preferences (the AppPrefs object from AppContext.getInstance().getDriverInfo()) in fields with numbered names like driverInfo2 through driverInfo6, with a different number in each class. The numbers carry no meaning and suggest the objects differ, even though every class reads the same shared preferences. This makes the code harder to read and search, and easy to get wrong when logic is copied between screens. I want the field to have the same plain, descriptive name everywhere, with no change in behaviour.

In this share activity the AppPrefs field is called driverInfo5. initData assigns it from AppContext.getInstance().getDriverInfo(). It supplies the phone for shareUrl and for the mini-program path, and it is passed to ApiRequestParams.buildCouponSharingRecordsParams. The sibling classes follow the same pattern under other numbers: driverInfo6 in ShareActivity2, driverInfo3 in MainActivity1, driverInfo4 in NetCarDriverInfoActivity, and driverInfo2 in IntercityOrderFlowActivity. Each is just a local alias for the same singleton accessor, so the number says nothing about the data. It only makes grep results and cross-class comparisons noisy.

The fix is a plain rename to driverInfo in every class, touching only the declaration and its uses. I rename and do not replace the field with direct calls to AppContext.getInstance().getDriverInfo(). Several places depend on the field being assigned at a particular point. MainActivity1 notes that it must be set before initNavigation, and this class has a comment saying regionInfo and the driver prefs must both be loaded before shareUrl is built. Keeping the field keeps that ordering exactly as it is, and the comment only needs its identifier updated so it still matches the code. I also leave regionInfo and the other differently named DriverPrefs fields alone, such as workState and sessionStore. They are outside this cleanup, and renaming them would widen the change without need.

The edge cases are about the compiler, not runtime. The new name must not collide with an existing local, parameter or field in any of these classes. Where inner classes reach the field through activityRef.get().driverInfo3, as in MainActivity1's handler, those references have to follow the rename. A shadowing local named driverInfo in some method would silently pick up the wrong value, so I check each method body that uses the field. I also want no string literal or reflection lookup to depend on the old names. That is probably the case, but it still needs a look. Other files beyond these also carry the numbered form and need the same treatment.

What else changes is limited to comments that mention the old names, like the one in initData here. The URL construction, its parameter order and the unencoded values are untouched. The mini-program path keeps its own order, so the two entry points still agree as the comment requires.

There is little to test beyond compilation, since behaviour is meant to be identical. A useful check is that shareUrl and miniProgramObj.path still produce the same strings for a given phone and region codes. The getSharePersonCount request for each share screen should still carry the same parameters as before, and so should the MainActivity1 refresh calls.